Placing an order at the end of checkout does not work as the server expects. The app's confirm-order request sends the order id and a paid/cancelled status, but the endpoint wants the status and the customer's order comment. It should send those so orders are placed with the comment attached.

Today the client's confirmOrder takes an orderId and a status ("1" for paid, "0" for cancelled from the gateway page). It posts wk_token, order_id and status to the checkout/confirmOrder route. The endpoint instead reads a status and a comment. It also replies with camelCase keys such as headingTitle and textMessage, so the snake_case names in the reply models probably parse to null. I am changing the client method to take status and comment and pass them straight to the interface, which posts status and comment in place of order_id. The reply models move to the camelCase names.

The risky part is that the old and new parameters are both String?. A caller still passing (orderId, status) will compile and quietly send the order id as the status. So I must check every call site by hand, probably the order review screen and the gateway return handling, rather than rely on the compiler.

A null comment probably leaves the field out of the form body, and I should confirm the server accepts that.

A test should pin down two things. The request body carries wk_token, status and comment and no order_id. A reply with headingTitle and textMessage fills the success heading and message.